The search results screen has three problems. If the user leaves it (presses home, switches apps) while results are still loading, the request is dropped and the list stays empty or stale on return. A keyword longer than 20 characters is sent to the server cut short with "..." appended, so the search runs on the wrong text. And when a refresh comes back with no shops, the old cards stay on screen instead of being cleared. The screen should reload after an interrupted load, search with the full keyword, and always show what the server returned.

Right now onStop calls RequestHelper.cancelRequest with the activity's TAG, so no Volley callback touches views after the screen stops. That part is fine. The problem is that onStart is empty: if a load was in flight when the user left, it is cancelled and nothing restarts it. The comment above onStop even says onStart does not reload. The user comes back to a spinner that never finishes, or to a partial list.

My fix is to remember whether a request is outstanding. I set a requestPending flag to true right before RequestHelper.get in loadPullValue, and clear it at the top of both the success listener and the error listener. In onStop I copy it into reloadOnStart before cancelling. In onStart, if reloadOnStart is set, I clear it and call loadPullValue again with the current city, area, shop type, keyword, area tag, sort type and type name, passing true for both trailing flags so the load starts over from the first page and clears the adapter. I could try to restore the exact page that was being fetched, but restarting from the first page is simpler and gives a consistent list; the onStop comment should say this. Reloading on every onStart would be wasteful and would discard the user's scroll position when nothing was interrupted, so the flag keeps it to the one case that needs it. A cancelled request gets no callback, so the flag stays true across the cancel, which is exactly what I read in onStop.

The second problem is in onCreate. The keyword field is overwritten with the first 20 characters plus "..." just to make the title fit, and that same field is later passed to loadPullValue and sent as the "keyword" parameter. So long keywords are searched in truncated form, and the ellipsis goes with them. I keep the field as received and build a separate local showKeyword for the title only. The comment near the map.put for "keyword" has to change too, since it currently describes the truncation as the behaviour.

The third problem is in the success listener. The adapter clear, addAll and notifyDataSetChanged sit inside the block that builds cardInfoList. That block is probably guarded by a check on the returned array. When the server returns no shops, the old cards are never cleared, even on a refresh where isClear is true. Moving those calls to just after that block closes means a refresh with an empty result empties the list, and a page append with nothing new just adds nothing. hideBgView already runs in every case, so nothing else in that branch has to change.

Some edge cases to check. The error listener closes the screen when its dialog is dismissed; clearing requestPending there is still correct, since no reload should follow an error. If onStop happens after a response arrives, reloadOnStart is false and onStart does nothing. The reload in onStart uses the sort type and filters in their current state, which still needs a look if any filter menu can change mid-request.

A test should check four things. Stopping the activity during a pending load and restarting it issues a fresh first-page request. Stopping it with no load pending does not. A keyword of more than 20 characters is sent in full while the title shows the shortened form. A refresh that returns zero shops leaves the list empty.